Several test classes each open-code the same steps: wait for an activity's base content to hold the action form, then reach that form. FormsTest has its own private helper, while AccountsTest and PaymentTest repeat the wait inline with slightly different conditions. One shared way to get a page's form is wanted so these tests stay consistent and shorter.

FormsTest has a private static form(Activity) that finds R.id.base_content, waits through ServerRule.waitFor until the content has a child, idles the main looper, and returns that first child as an ActionView. AccountsTest and PaymentTest do the same by hand, but their wait conditions also look inside the form's container: AccountsTest wants more than one child, PaymentTest wants exactly five. I am moving the helper into ServerRule as a public static form, next to waitFor and the other shared waits, and having all three tests call it. FormsTest drops its private copy and imports the helper statically, so its existing calls to form(...) still compile.

The shared version waits only for the content to get a child and then idles the looper. The two inline callers lose their container child-count waits. They now rely on that idle to let the form build its rows before they read getChildAt(1) or getChildAt(4). That is the point to check. If a container fills in later than one idle, those tests get flaky. They should keep asserting on the same rows and text as before.